When ions are mapped to groups, a group counts as the reference group whenever its name merely begins with the reference group name. A group whose name happens to share that prefix, such as "Ref2" when the reference is "Ref", is therefore handled as a reference group. It is allowed several reporter ions and skips the single-ion warning. Only the reference group itself, and when internal-reference mode is on its numbered replicate groups named "<reference> repN", should get reference-group handling. Every other group should be limited to one ion.

The reference-group decision happens in three places today. One is the warning shown when more than one ion is selected for a non-reference group. Another is the branch in setUsedGroupNameList that caps a reference group at getExpMultiplicity and pushes the oldest member back into addIons. The third is the branch that reduces a non-reference group to its last incoming ion. All three test curGroupName.startsWith(getReferenceGroupName()). A prefix test matches any name that begins with the reference name, so an ordinary group whose name shares that prefix gets the multi-ion treatment, and the one-ion rule is never applied to it.

I want a single predicate used at all three sites so they cannot drift apart. An exact equals match alone would fix the false positives, but it would break internal-reference mode. In that mode the replicates are probably named with the reference name followed by " rep" and a number, and they still need reference behaviour. So the predicate accepts an exact match, or, only when getUseInternal() is true, a full match of the quoted reference name followed by " rep" and digits. Quoting with Pattern.quote matters because a reference name containing regex metacharacters such as "(" or "." must match literally. Using matches() rather than find() anchors both ends, so "Ref rep1x" is rejected. I should still check how replicate names are actually built elsewhere to make sure this format is right.

A test should cover several cases. The exact reference name is accepted. "Ref rep3" is accepted only when internal mode is on. A prefix-sharing name like "Ref2" is rejected and ends up with a single ion after a merge. A reference name with special regex characters still matches its replicates.